The SMS delete dialog keeps its combo of messages in a field called m_cboEmailMessages, though it only ever holds SMS texts. The name misleads anyone reading the dialog or its tests. The field should be named for what it holds, and the SMS test should keep passing.

CL_SmsDeleteDialog fills m_cboEmailMessages from CL_Sms.selectAll(). It deletes the record at the selected index, and the combo is rebuilt in step with m_alSms. The "Email" in the name looks like a leftover and does not describe the contents. The selection dialog already uses m_cboMessages for the same kind of combo, so I am taking that name rather than something like m_cboSmsMessages. That keeps the two SMS dialogs consistent.

This is a pure rename, so behaviour stays the same: the item-count guard before deleting, the index lookup, and the rebuild order. The catch is that SmsTest reads the combo reflectively with items(Program.field(c, "m_dlgDeleteSms"), "m_cboEmailMessages"). The string does not follow a compile-time rename, so it needs updating to "m_cboMessages" by hand. Otherwise the field lookup in the test probably breaks. The test should still check that a newly added message appears in the delete dialog's combo, alongside the selection dialog and the Obranix dialog.